The content service decides how to handle responses by reading whatever header happens to sit at position 2 in the response, assuming it is the content type. When the server sends headers in a different order or count, error bodies are rejected as invalid, and content downloads (images, PDFs, HTML) silently go nowhere or crash. The response type should be determined from the actual Content-Type header, whatever its position. Also, when fetching content data fails while processing the response or storing a PDF, the caller should get a failure callback instead of hearing nothing.

Right now every onFailure handler in this service, and the onSuccess of getContentDataImage, reads headers[2].getValue() and checks it for "json", "image", "pdf" or "html". That only works if the server always puts Content-Type third. Header order isn't something the HTTP layer promises, so a proxy, a server change, or an extra header breaks it. If there are fewer than three headers, the index throws. In onFailure that exception isn't caught by anything nearby, as far as I can tell. In getContentDataImage it is swallowed by the outer catch, and the caller is never told.

The fix is to look the header up by name. I'll write one private static helper that walks the array, compares each name to "Content-Type" case-insensitively, and returns its value. HTTP header names are case-insensitive, so an exact-case match would just be a different fragile assumption. If the array is null or no such header exists, the helper returns an empty string rather than null. Then every existing call site can keep its .contains(...) form unchanged: a missing header reads as "doesn't match". On the failure path that means "internal_error"/"response not valid", which is the right answer for an unidentifiable body. I'm not moving every call site to a different style of check. One helper replacing six copies of the index lookup keeps the edit mechanical.

In getContentDataImage I'll read the type once into a local and test it against "image", "pdf" and "html" in the same order as now. A server sending something like "image/svg+html" still resolves the same way, and the doc comment should say the choice is by Content-Type. If none of the three matches, no callback fires, same as today. I'm leaving that as it is, and the comment should keep saying so.

The second part is silent failures. When writing the PDF throws an IOException, the code only prints the stack trace and carries on to the rest of the PDF branch. That later work is out of view here, but it probably hands the file on, possibly a partial or empty one. I'll call onFail("internal_error", "could not store pdf") and return from inside the catch. The finally block that closes the stream still runs before the return takes effect, so the stream is still cleaned up. The outer catch(Exception) around the whole onSuccess body will also call onFail("internal_error", "response not valid"), so an exception thrown while handling the body gets reported too. The doc comment needs to change from "if anything throws, no callback is invoked" to say onFail is invoked.

One edge case: if the callback itself throws inside onCompleteImage or the HTML branch, the outer catch now turns that into an onFail after a completion callback. I accept that, since it beats swallowing it. The onFail/onProgress signatures already exist on ContentDataResponseCallback, so nothing outside this class changes.

Tests should pin down a few things. A JSON error body gets parsed as ApiError when Content-Type appears at any index, and with a lowercase "content-type" name. Headers that are null, empty, or lack Content-Type lead to "internal_error". getContentDataImage routes image, pdf and html responses by the named header regardless of position. A forced PDF write failure produces exactly one onFail with "could not store pdf" and no success callback. An unknown type still produces no callback.